The JSON models, ChangePaymentStateRequest among them, mark their wire keys with an annotation type, y8.b_2, whose meaning is unclear. They should use Gson's own SerializedName, so the field-to-key mapping is explicit and readable and the JSON keys are honoured when serializing.

Today ChangePaymentStateRequest tags encryptedCardNumber, newState and cardPaymentType with y8.b_2, each carrying a key equal to its field name. What y8.b_2 is, and whether Gson treats it as a naming annotation, is unclear. If it does not, the keys only come out right because they match the field names. Pointing the annotation at com.google.gson.annotations.SerializedName removes that doubt. In Java there is no import aliasing, so I replace each annotation with SerializedName by name. The Kotlin models can import SerializedName as b_2, which keeps every annotation site, including the @field: targets, untouched and the change small.

The key strings stay exactly as they are, so the wire format should not move. The y8 import has to go from every model, including files I haven't opened yet. After that I should check whether anything else still refers to y8.b_2. A test should serialize a ChangePaymentStateRequest with Gson and confirm the three keys, including the boolean newState and the enum cardPaymentType.